In PageMax, the constructor and setPageSize take a parameter called pageMax even though it sets the pageSize field. Comments exist only to explain the mismatch. The parameter names should match the field they set, so callers and readers are not misled about what the value means.

The class has two int fields: pageSize, and crawlMax, which is commented as the maximum number of pages to crawl. The constructor PageMax(int pageMax, int crawlMax) and setPageSize(int pageMax) both store the pageMax argument in pageSize. Javadoc sits on each of them just to say that pageMax really means page size. The name looks like the class name and could easily be confused with crawlMax. The fix is to rename the parameter to pageSize in both places and delete those comments, since they only excused the odd naming. Assigning with this.pageSize = pageSize keeps the behavior exactly the same.

Renaming the field instead would spread into every caller and is not the goal. Java parameter names do not affect the signature, so callers need no changes, but other call sites and docs that say "pageMax" probably still need a look. A test should confirm that the constructor and setPageSize store the given value in pageSize and leave crawlMax as it was.